The item-button click handler in WorkerFragment branches on bare integers (1, 3, 5) to decide which buttons skip confirmation and which go to the cancel path. A reader can't tell which button each number means, and the controller matches the same numbers. Make these checks readable and tied to one shared definition.

In WorkerFragment's onClickItemButton, a `which` of 3 or 5 goes straight to mCallback, a 1 takes the cancel path after reading the view's trimmed text, and anything else asks first. WorkerController switches on the same literals (2 receive, 3 close, 4 complete, 5 dispatch), so the meaning lives only in the controller's comments and can drift. The fragments built on the part adapters (worker, maintain, overtime) repeat the pattern too. I'll use named button constants on WorkerAdapter, as the controller does, rather than inventing an enum or a separate constants class. The int-based callback signatures then stay as they are, and a constant can sit directly as a switch case label.

Behaviour must not change. Each name has to map to exactly the value it replaces, with close as 3, dispatch as 5 and cancel as 1, so the branching stays identical. The constants also need to be compile-time `static final int` for the controller's switch to compile. A test should check that close and dispatch still skip confirmation and that cancel still takes the cancel path. OverTimePart2Fragment still compares against a literal 6 and needs a look.